The test Javadoc comments in YModemTest and UpgradeActivityTest all begin with a "J9:" prefix. Probably other test files do the same. The tag means nothing to someone reading the tests now. It adds noise, and it makes the descriptions read like references to some outside list rather than plain statements of what each test checks. The comments should drop the tag, read as ordinary sentences, and keep their content exactly as it is.

Every test in YModemTest carries a Javadoc that opens with "J9:", and so does the class comment. The same goes for the upgrade test in UpgradeActivityTest. The text after the tag is useful: it gives the 2500-byte file sent in 20-byte pieces with progress events 34 then 35, the CRC-16 check value 0x31C3 for "123456789" with poly 0x1021 and init 0, the block 0 layout with NAK resend and 0x1A padding, and CAN aborting with an IOException after the first block. The prefix is the only problem. I plan to delete it and capitalise the first word of what is left, so each comment reads as a sentence, for example "The YModem sender…", "Block 0 = …", "Sends the upgrade command…".

I considered spelling out what J9 means instead, but that would keep the opaque reference alive. The tag tells a reader nothing about the behaviour under test, so removing it is simpler. I am only touching comments, so test names, assertions and behaviour stay the same, and nothing new needs testing. A compile and run of the suite is enough to confirm nothing broke. The tag probably appears in other test files as well, so I should search the project for "J9:" and clean up every occurrence the same way, not leave some files with it and some without.